Several GeomUtil helpers have names that probably don't match what they do, so call sites mislead readers. The label-text helper used for the social user-name labels in the upgrade menu is one of them. Rename these helpers to describe their real behaviour, and keep everything on screen working as before.

In this menu, two places push a social user's name into a text label through GeomUtil.ellipsizeText. One is text label 15, filled from the Google user's avatarUrl when a social id exists. The other is facebookNameLabel, which gets the Facebook user's avatarUrl, or an empty string when there is no Facebook user, and only when hasPending is set. I read the helper's name as a claim about how it shortens text, and that claim is probably wrong. The rename to fitLabelText says only what the call sites depend on: the string gets fitted to the label.

This is part of a wider GeomUtil rename. The offset-polygon helper, the focus helper (now spawnAtPoint), the bounds call and the shared temp array change too, so every caller in the project has to move together or it won't compile. Nothing in this menu should change except the name. Arguments, the "" fallback and the hasPending gate stay the same. A test should check that both labels still show the same text as before, including the empty-string case.